Real-name verification garbles Chinese names. A user who types a name such as 赵六 on the certification screen has it reach the server as mojibake, so the stored realName and the name passed on as userName don't match what was typed. The name should arrive exactly as entered, the same way server replies are already decoded correctly.

Today register() sets the request charset to ISO-8859-1 and adds realName to the body as is. Replies are already handled: text coming back is read as Latin-1, and for userName and msg we take its ISO-8859-1 bytes and decode them as UTF-8 in handleRegisterResult. The outgoing direction has no matching step. A Java string containing 张 cannot be encoded in ISO-8859-1, so the body carries garbage instead of the UTF-8 bytes the server expects.

I'll do the reverse round trip. Take realName's UTF-8 bytes and wrap them as an ISO-8859-1 string, one char per byte, so that encoding the body as Latin-1 emits exactly those UTF-8 bytes. I'd rather not change setCharset to UTF-8, because the incoming decoding depends on the Latin-1 reading. The feedback screen has the same bug with feedbackMsg and gets the same fix. ASCII text passes through unchanged. The checked UnsupportedEncodingException only needs a catch. I'll also move the stale line-number references in the comment so they point at handleRegisterResult. The test should enter a Chinese name and assert that the sdk receives it unchanged as userName and the server returns it from the user-details realName.